The JSON list adapter and the code around it are written against single-letter names like `u_2`, `b0_2`, `a()`, `k()`, `h()` and `f()`. These do not match Moshi's public API, so the code is hard to read and hard to build against the library. It should use Moshi's standard adapter, reader and writer names, and ArrayList fields should still serialize exactly as they do now.

Today `CollectionJsonAdapter` extends `u_2<C>` and takes a `u_2<T>` element adapter. Reading overrides `a(reader)`, which:
- calls `reader.a()`;
- loops while `reader.k()` and adds `elementAdapter.a(reader)!!` to an ArrayList;
- finishes with `reader.h()`.

Writing overrides `f(writer: b0_2, value)`, which:
- calls `writer.a()`;
- writes each element through `elementAdapter.f`;
- finishes with `writer.j()`.

From how they are used, these names are Moshi's `JsonAdapter`, `fromJson`/`toJson`, `JsonWriter`, `beginArray`, `hasNext` and `endArray`. I'm renaming to those and leaving the logic alone. That means a null element still throws on read, a null value still throws on write, and the result is always an ArrayList cast to C. Whether those null rules are right is a separate question that still needs a look.

The same renaming has to reach `ListAdapterFactory`:
- it becomes a `JsonAdapter.Factory` with `create`;
- it uses `Types.getRawType` and `Types.collectionElementType`;
- it calls `moshi.adapter` and wraps the result with `nullSafe()`.

The factory also needs a concrete ArrayList subclass of this abstract adapter to return. `LogInfoViewModel` moves to `Types.newParameterizedType` and `fromJson`. While I'm there, I'll merge into a copy of `LogInfoRepository.logList` so that reopening the screen does not append the stored entries again.

Tests should:
- round-trip an `ArrayList<String>` field through Moshi with the factory;
- check that a top-level null passes through because of `nullSafe`;
- check that a plain `List` type is not claimed by this factory;
- check that loading logs twice gives the same count.